In the mob drop filtering, the removal checks for wither skeleton stone swords and for zombie, husk and zombie villager iron swords and iron shovels are written in an older, repetitive style. They repeat the item lookup and cast it again, while the neighbouring checks for axes and armor bind the matched item directly. These three checks should read the same way as those neighbours, and which drops get removed must stay exactly the same.

Right now each of these removeIf predicates tests `pItemEntity.m_32055_().m_41720_() instanceof SwordItem` (or `ShovelItem`). It then calls the same accessor chain a second time and casts the result before checking `m_43314_()` against `Tiers.STONE` or `Tiers.IRON`. The nearby axe check and the armor check already use pattern matching, `instanceof AxeItem i` and `instanceof ArmorItem i`, and the three outliers just make the block harder to scan. I'll switch them to `instanceof SwordItem i && i.m_43314_()...` and `instanceof ShovelItem i && ...`. That gets rid of the duplicate call and the explicit casts.

Naming each binding `i` is fine, because each lambda has its own scope, so the three bindings cannot clash. Behaviour should not change. Pattern matching only binds when the instanceof test passes, and `&&` still short-circuits. The second evaluation of the accessor chain was redundant, since it returns the same item within one predicate call, so dropping it changes nothing observable. A quick test should confirm three things. A wither skeleton still loses stone swords but keeps swords of other tiers. Zombies, husks and zombie villagers still lose iron swords and iron shovels. The armor filter that keeps chain armor works as before. Nothing else needs to change.